The forum menu listeners implement several different click-listener interfaces. These include OnMenuItemClickListener, PopupMenuListener and DialogItemClickListener, and their method names differ. This makes the list dialogs hard to share and maintain. All of these menu listeners should use the single item-callback type that UiUtils.showDialog accepts.

In CommentLongClickListener, the reply menu builds a PostDetailDialogAdapter. It wraps the handler in a CommentMenuItemListener, types that handler as OnMenuItemClickListener from the guild dialog core package, and passes it to UiUtils.showDialog. The related listeners are being moved to UiUtils.DialogItemCallback: CommentMenuItemListener, PostCopyMenuListener, CommentMenuClickListener, GalleryMenuItemListener, MenuItemSelectListener and PostMenuSelectListener. Once CommentMenuItemListener implements that interface, the local variable's declared type and the import here must follow it. The call itself stays as it is.

I am only changing the declared type, not how the menu works. The code still reads currentFloor at press time and hands it to CommentMenuItemListener as the position, and it still sets handled to true. Other call sites change at the same time. PostLongClickListener drops its hand-built CommonDialog2.Builder and calls ForumPostHelper.showListDialog. The setItemCallback and dismissWithCallback calls become dismiss. A test should check that choosing the delete item still reaches confirmDeleteReply with the floor that was captured at press time.